When the group chat refreshes the rows currently on screen, it tells the list to redraw far more rows than are visible. The redraw should cover only the visible rows plus one on each side, kept within the list, so scrolling refreshes stay cheap and correct.

In GroupChatAdapter, the refresh reads firstPosition and lastPosition from the endless layout manager. It then calls notifyItemRangeChanged with max(0, first − 1) as the start, and as the second argument it passes min(last + 1, items.size() − 1). That second value is an end index, but notifyItemRangeChanged reads it as an item count. With first 10 and last 20, it asks for 21 rows from position 9 instead of the 13 rows from 9 through 21. Further down a long list the overshoot grows, and it can name positions past the end of the adapter.

I keep the same bounds and turn them into a count: compute start once, then pass clampedEnd − start + 1. A range of first through last without padding would also be possible, but the existing intent of one row on each side seems deliberate, so I keep it. For an empty list, items.size() − 1 is −1, which gives a count of 0 and is probably harmless. It is still worth checking what findFirst and findLast return when nothing is visible.

A test should pin down that first 10 and last 20 yield the range starting at 9 with 13 items. It should also check that the count is clamped at the end of the list and that the start is clamped at 0 when firstPosition is 0.

A different range mistake appears elsewhere. GroupMemberSearchAdapter.clear is changed alongside this to record the count before clearing and report the rows as removed rather than changed. Other adapters probably deserve the same look.